The Glide URL loader in app.glide is written against single-letter library names like n, o, a and b. These are unreadable and tie the code to one build of the library. It should implement Glide's ModelLoader through the library's public names, keeping the same behaviour, so it is maintainable and builds against the real Glide API.

Right now HttpUrlLoader implements an interface called n, takes an options type called o, and overrides methods a and b. It builds its result from n.a_2 wrapping c.b.a.r.d_2 and a HttpStreamFetcher. In Glide's terms that is ModelLoader with buildLoadData and handles, and the key is an ObjectKey made from the url. The fetcher, the request builder and other classes in this migration are moving to the public Glide and AndroidX names too, so this loader has to match. Otherwise the override signatures won't line up with the interface.

I'm only renaming, not redesigning. The same url string still goes into both the ObjectKey and the fetcher. handles still casts to String and checks startsWith("http"). That means "https" is accepted, a non-String model throws ClassCastException, and null throws NullPointerException, as the comment says. I'm keeping the raw types so nothing else changes. A test should check that an https url is handled, that an ftp url is rejected, and that buildLoadData's key equals an ObjectKey of the url.